Log backups are being lost. A backup taken in the morning and one taken in the afternoon at the same clock time on the same day end up with the same file name, so the later one overwrites the earlier. The backup also fails when its destination folder does not exist yet. Each run should produce its own file and succeed even on a fresh device.

The backup file name comes from the shared static SimpleDateFormat `logfile` with the pattern "yyyy-MM-dd hhmmss". Here 'hh' is the 12-hour clock and the pattern has no AM/PM marker, so 01:05:00 and 13:05:00 format identically, and the FileOutputStream replaces the earlier file. Switching to 'HH' (24-hour) makes the names distinct. That is better than appending an 'a' marker, because it keeps the names short and makes them sort chronologically. The second problem is that `isHavePath(path)` creates the folder in the `path` field, but the file is built as `path1+name`. If path1's folder is missing, opening the stream throws and the catch block swallows it. Calling `isHavePath(path1)` creates the folder that is actually written to. Whether anything else still relies on `path` being created here needs a look.

The shared static formatter is still not thread-safe across threads. I'm leaving that alone but noting it. A test should format two times 12 hours apart and expect different names. It should also run the backup into a path1 folder that does not exist and expect the file to appear.